When a route is opened over a picked offline map that the map's own view draws, the slope-coloured route line does not land on the track. It ends up at a wrong, probably transposed, spot, often off screen. The route should be drawn exactly where its points lie on the map, so a track across the middle of the view shows across the middle.

Today the path builder in SlopeColorizer calls proj.metersToPixels with longitude first and latitude second, both for the first point (moveTo at the origin) and for each later point (lineTo relative to originX/originY). The second path builder does the same with set0.xs before set0.ys. The distance call just below passes latitude first to GeoMath.distance, and I read metersToPixels as also wanting latitude first. If so, every point is projected with its axes swapped, and the whole line is misplaced. That is the cause. I still need to check the metersToPixels signature, and check that xs holds longitudes and ys latitudes, before I rely on this. I prefer to fix the order at these call sites rather than change metersToPixels itself, because other callers probably already use it correctly, and changing its order would break them.

Nothing else in the path logic needs to change. The origin-relative offsets, the nt > 0 guard and the per-segment distance accumulation all stay as they are. A test should open an offline tile map around a known point and load a short GPX track that crosses the centre. It should then render the map's view and check that a pixel on the route differs from the tile colour while a pixel off the route still shows the tile. That pins the route to its true position.